The page-switching view has three problems. When a new page fails to be created, or setting it up throws, the view stays stuck in its "changing page" state, so later navigation is blocked. The background loop and drawing flags are read across threads and may never see updates. The black background is painted with cached width/height values that can be stale after a resize. All three should be fixed.

MainView runs its own loop thread, and probably other threads flip `isrun` and `isdrawing` to stop it or pause drawing. They are plain booleans, so the loop thread is not guaranteed to see the writes and may keep spinning. Making both volatile gives visibility, and that is enough because they are single-flag writes with no compound update. Full synchronization would add locking around every frame for no gain. When the page change runs, `status` is presumably set to STARTCHANGE before this point. If `nextpage` comes back null, or if `setObj` or the steps after it throw, the code only logs. `status` never returns to ENDCHANGE, and whatever waits on it stays stuck. So I set `status = ENDCHANGE` on both failure paths. The success path I leave as it is.

The background clear uses the `w` and `h` fields. They may not match the view's current size, for example before they are first set or after a layout change. `getWidth()` and `getHeight()` always reflect the actual bounds. I still need to check whether other users of `w` and `h` have the same issue. Tests should cover two cases. First, a page ID that fails to create, and one whose `setObj` throws, should both leave `status` at ENDCHANGE. Second, after a resize, the clear rectangle should match the new view bounds.